When someone forwards an alert that carries images, the receiver cannot find those images. The received files are saved somewhere other than the folder the alert's PATH header is rewritten to point at. Received files should end up in the message folder so forwarded alerts show their images.

Today setFileStorageDir takes StorageManager.getUserCache() and stores received files in a "files" subfolder of it. The old comment describes that subfolder as a sibling of the message folder. AddMsg, however, keeps the images of the alerts the user writes in the message folder. A forwarded alert names that folder in its PATH header, and the receiver replaces that header with its own file storage folder. The receiver therefore looks in a folder that holds the message's files under the sender's layout, but the files were saved one level off. I could add another rewrite on the receiving side, but it is simpler to make the storage folder the message folder itself. So I take StorageManager.USER_CACHE and drop the "files" child. That constant is probably the message folder, and I still need to check that.

The fallback stays as it is. When the cache value is null or empty, files still go to java.io.tmpdir under Manager.LOCAL_CACHE_DIR. A test should pin down the full path. It should forward an alert that carries an attached image, let the receiver rewrite PATH, and assert that the stored file resolves under that same folder. It should also check that a missing cache setting still falls back to the temp directory.